The call sites that build a `StepAnimation` do not agree on what to call the argument that names the animation's raw resource. In this file it is `id`. Elsewhere it is `animationResId`, `raw`, `jsonRes`, `animationId`, `animation` or `sharedPlacementRawResId`. This makes the setup-flow code hard to read and easy to get wrong, and it blocks settling `StepAnimation` on a single signature. Every caller should pass the resource as `animationRes`, since that is the name callers must write. The retrograde, crane and looking/found screens must keep the same animations and markers.

This file builds the content for the retrograde "connect eero signal" flow. That covers the three instruction pages, the looking-intro and looking-loop screens, the found-retrograde screen, and the two crane instruction pages. Each one creates a `StepAnimation` with a named `id` argument pointing at a raw resource: `retrograde_combo_05_07_instructions`, `retrograde_combo_08_11_connect_eero` or `retrograde_crane_static_animation`. Most of them also pass a `markers` list drawn from `RetrogradeAnimationMarkers`.

The problem is naming drift, not behaviour. The resource argument has collected a different name in almost every feature that uses it. Within the call sites I'm touching, I see `id` here, `animationResId` and `sharedPlacementRawResId` in previews, `raw` in the leaf placement testing code, `jsonRes` in `PlacementGuidanceViewModel`, `animationId` in `GatewayStreamlinedViewModel`, and `animation` in `SetupUseCase`. I'm settling on `animationRes` as the one name for the resource argument. These calls use named arguments, so each call site has to say `animationRes =` to match.

I could keep the old names alive through extra constructors or deprecated aliases. That would leave the confusion in place, and readers would still have to work out that `jsonRes` and `id` mean the same thing. A straight rename at every call site is mechanical, and the compiler catches any call I miss. I'm keeping the calls as named arguments rather than positional ones. The marker list follows the resource, and the crane static page passes only the resource with a trailing comma, so the names make each call easier to read.

In this file only the argument name changes. The resource values, the marker lists and the order of markers stay as they are. The crane static page still passes no markers, so it keeps relying on whatever default `StepAnimation` provides. The `markers` argument name here also stays as it is. Other call sites use marker-style names such as `markerNames`, `loops` and `startLoop11_13MarkerName`, and one file moves `eeroMarkers` to `markers`. Those belong to their own call sites and probably need a separate look. I won't fold them into this file. The property on the enclosing content objects is still passed as `animation =` here. `GeneralStepContent` in other places moves to `stepAnimation =`, but that does not apply to the instruction pages or the `ConnectEeroLookingInternalContent` built in this file.

Other places have to move together with this one. The checking-connection preview, the leaf placement testing content, the placement test result, the general step preview, the placement guidance view model and its screen preview, the gateway streamlined view model and `SetupUseCase` all construct `StepAnimation`, and all need the new argument name. There are probably more callers beyond these. A project-wide search for `StepAnimation(` is the reliable way to make sure none are left with an old name.

The main check is that the project compiles with every caller on `animationRes`. Beyond that, a test should pin down that the content doesn't drift. For example, `getConnectEeroFoundRetrogradeInternalContent` should still yield a `StepAnimation` whose resource is `retrograde_combo_08_11_connect_eero` with a single `animationFoundRetrograde` marker. The first instruction page should still carry `retrograde_combo_05_07_instructions` with `addRetrogradeInstructionsFirstStep`. The crane static page should still point at `retrograde_crane_static_animation` with no explicit markers.